The data sources page misbehaves in two ways. When a data source login reports an authentication error, the page records validation as successful. Prompt or Windows-integrated sources also append extra text to the same flag, leaving combined values. Separately, the page fails when the request has no selectedFileName or containingApplicationContext parameter. The flag should read false on any failure, and a missing parameter should not break rendering.

In the per-login loop, each failing condition adds a new text node to validationSuccessfulElement with appendChild. The authentication-error branch even appends "true", which looks like a plain mistake because every other failure branch appends "false". When more than one condition holds, the element gets several nodes, so its text can become a mix such as "truefalse". The stylesheet probably reads that text as one string. I will use setTextContent("false") in all three branches. That replaces whatever is there, so the flag reads "false" however many branches fire. Keeping appendChild and only fixing the literal would still stack text.

Further down, the two request parameters go straight into transformer.setParameter. The transformer does not accept null, so a request without containingApplicationContext fails. I will pass an empty string when a value is null. That seems safer than skipping the setParameter call, because the stylesheet probably declares these parameters and an empty default keeps its output predictable. The XSL should still be checked for anything that treats an empty value differently from an absent one.

A test should send LoadPromptsDataAction without containingApplicationContext and check that the prompt fields still render. The missing-locale-name case in that test concerns code outside this file.